The option-picker dialog (SelectionDialogFragment) has no view wired up, so its toolbar back button does nothing. Users cannot close it that way, and whoever opened it never hears that it closed. The back button should dismiss the dialog and notify the caller's listener. It should also dismiss when no settings were given. The three-button fee/credits dialog also lacks test coverage for its actions.

SelectionDialogFragment today holds only a nullable `settings` with a listener, and no view creation. Its doc says it closes even without settings, but nothing builds its layout or reacts to the toolbar back button. I'll override onCreateView, inflate ToolbarRecyclerBinding, and attach ClickHandler(6, this) to the toolbar's ibBack. That reuses the shared click routing rather than adding a one-off lambda. I still need to confirm that code 6 dismisses the fragment and calls `settings?.listener?.onClose()`, so a null `settings` still closes cleanly.

For tests, DialogsTest already has helpers (`shown()`, `click`, `text`, `isShowing`) and an `events` list. The selection test should click R.id.ib_toolbar_back and assert that `events` equals exactly ["close"] and that the dialog is no longer showing. While I'm there, I'll cover FeeAndCreditsThreeButtonDialog. Each button should run only its own callback: credits then fee gives ["credits", "fee"]. The fee button's label should be "Pay fee". Cancel should dismiss the dialog and add no event.